Handover status for a work record is compared as bare numbers (1, 2, 3) in many places: the business pane, the daily report screens, login, the message readers and the restaurant worker. These should use shared named values, so the meaning of "shift still open" is clear and stays the same everywhere.

In BusinessPaneController, the refresh logic decides between live figures and a closed shift by checking getHandoverStatus() == 1. A status of 1 means the shift has not been handed over, so today's revenue is computed up to now, the reprint button is hidden and gdIncomeRight is shown. Any other value reads the stored detail rows. The literal 1 carries that whole meaning silently, and the same number appears in the daily report controllers, LoginController, the two message readers and RestaurantWorker. Status 2 (handed over by the same user) and 3 (handed over by another user) are also written as literals in a few places. I'm moving all of them onto ApplicationConfig constants, because ApplicationConfig already lives in the model package and every caller can import it.

This must be a pure rename. HANDOVER_STATUS_NOT has to stay equal to 1, HANDOVER_STATUS_HAVE to 2 and HANDOVER_STATUS_OTHER_HAVE to 3. Stored records and Android clients exchange these raw integers, so changing a value would break both. I'm keeping every comparison operator exactly as it is. I'm not turning the field into an enum, since that would touch the database mapping and the wire format. A test should pin the three constant values and check that a record with status 1 still takes the live-revenue branch.